The fields on a location model's parts have names that describe the wrong thing. The arrays read when building the model cache key are called things like `xOffsets`, `yOffsetsAlt`, `offsetsXA`, `offsetsYB`, `shortsA` and `shortsB`. They actually appear to hold model ids, pair ids, their alternate ("swapped") variants, and recolour and retexture overrides. Anyone reading the cache-key code, or any other code that touches these parts, is misled into thinking it deals with positions. Please give these fields names that match their contents everywhere they are used. The model cache key must come out exactly the same as it does now.

In two places this class rebuilds `cacheKey` from its `parts`. The first is near the top, where a comment notes the step must be followed by a rehash even when the parts are unchanged. The second is further down around `idx`. For each part it picks a pair of int arrays. When `swapped` is set it uses `offsetsXA` and `offsetsYB`; otherwise it uses `xOffsets` and `yOffsetsAlt`. It then folds two further arrays, `shortsA` and `shortsB`, into the key when they are non-null. It does this through the crc64 table, two bytes per element: the value shifted right by 8, then the value itself. The logic is sound. The problem is that the names say "offsets" and "shorts" when, as far as I can tell from how the part type is filled and consumed, they hold model ids, the ids paired with them, their alternates, and recolour and texture override values.

The naming is actively harmful. A reader sees `xOffsets` being hashed into a model cache key and will reasonably wonder why geometry offsets affect model identity. The `swapped` branch also reads as though it swaps X and Y axes, when it really selects an alternate set of ids. I want to rename the fields on the part type to `modelIds`, `pairIds`, `altModelIds`, `altPairIds`, `recolorOverrides` and `textureOverrides`.

I am doing this as a plain rename, not by adding explanatory comments or wrapper accessors over the old fields. Comments would leave every other reader of those fields still misled. Accessors would add indirection on a hot path that runs per part during cache-key computation, and would leave two names for the same data. A rename is mechanical and keeps the byte-level behaviour identical. Here that matters because `cacheKey` presumably indexes a model cache, and any drift would cause misses or collisions.

So the hashing expressions stay exactly as they are: the same multiplier constants, the same `>> 8` and `& 255L` masking, the same order of the two override arrays, and the same null checks (`!= null` on the first, `null !=` on the second). The `swapped` selection keeps its mapping exactly. `offsetsXA` becomes `altModelIds`, `offsetsYB` becomes `altPairIds`, `xOffsets` becomes `modelIds`, and `yOffsetsAlt` becomes `pairIds`. Getting one of these crossed would silently change which arrays feed the key, so I'll double-check each pairing. The loop over `offX`/`offY` between the selection and the override hashing only sees the local variables, so it needs no edit.

Beyond this class, the field declarations on the part type itself have to change. So does every other site that reads or writes these arrays, which probably includes whatever decodes part definitions and whatever builds the actual mesh from model ids and applies recolours. I'll search the project for each old identifier and make sure none survive. Compilation will catch most misses, but reflective or serialised access, if any exists, would not be caught, so that needs a look.

For testing, the important property is that the cache key is unchanged. A good test builds a model with a fixed set of parts, with non-null override arrays on some parts and null on others. It computes `cacheKey` with `swapped` both false and true, and compares against values captured before the rename. It should also assert that the swapped and non-swapped keys differ when the alternate arrays differ. That pins down that the alternate ids still feed the swapped path rather than the primary ones.